The getData method in CustomClassifiedAlerts builds the alert body text for one classified type. Its local names mislead readers. The StringBuffer is called hm, which looks like a HashMap in a file that uses Maps heavily (classifiedlistHM, classifiedalertuserHM). The returned string is called dbmStr, which hints at something database-related. Please rename these locals so the method reads plainly. This is a readability cleanup only: the output text, the html and plain-text formats, and the null returned when nothing matches must all stay exactly as they are.

Today getData collects output into a StringBuffer named hm. For the first matching entry it appends a "Type:" header, with or without html breaks depending on emailformat. For each matching classified it then appends either an anchor with the html-escaped title or the raw title followed by a "URL:" line. At the end it converts the buffer to dbmStr and returns null when the trimmed text is empty. The javadoc says the caller skips the type on null. None of that behaviour needs to change. The trouble is only the naming. An "HM" suffix elsewhere in this method marks a Map, so hm reads as a map when it is actually a string builder. dbmStr has no evident meaning.

I plan to rename hm to sb and dbmStr to datastr. The new name matches the method name, getData. I considered swapping StringBuffer for StringBuilder, since the buffer never leaves the method. I'll leave the type alone so this stays a pure rename with no behavioural question attached. Both names are method-local, so no other file or caller is affected. I only need to make sure every append site is updated, including both format branches and the header branch. I also need to check that sb and datastr don't shadow anything else in scope.

Since nothing observable changes, the test to keep is a comparison of the output. For a vector with matching entries it should produce the same html and plain-text output as before, including the single "Type:" header and the URL built from servername, classifiedid and UNITID. A case where nothing matches should still return null rather than an empty or whitespace-only string.